The apply-key screens and the notice screen talk over EventBus using bare numbers: 10005 to close the apply flow, 12002 for a picked city, 10010 for a notice read. These values are repeated in each poster and subscriber, so a typo silently breaks the link. The codes should be named once and shared by every sender and receiver, and a few confusingly named locals should read clearly.

Right now ApplyKeySuccessActivity posts an EventBusBean with code 10005, and ApplyKeySearchActivity, ApplyKeyBuildingActivity, ApplyKeyAddMsgActivity, ApplyDoorKeyActivity and this rooms screen each compare getCode() against the literal 10005 and finish. ApplyDoorKeyActivity also checks 12002 for the picked city, and NoticeActivity posts 10010. Nothing connects these literals except that they happen to match. I'll add a constants holder, ZgUIEventConstants, with EVENT_FINISH, EVENT_CITY_CHECK and EVENT_SET_NOTICE_READED, and use it on both the posting and receiving sides. These have to be compile-time int constants, because this file's onEventMainThread uses them as switch case labels. Other places that post or receive 12002 or 10010 probably need the same swap, and I still need to check them.

While I'm in these files I'll rename misleading locals. Here cityBean in the pinyin loop becomes roomsInfo. The comparators elsewhere get renamed too, and the literal paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. None of this should change behavior. A test should check that posting EVENT_FINISH still closes every screen in the apply flow.